Tapping an ad in the ads pager crashes the app when that ad has no link set. Ads without a link should simply fall through the click handling without throwing, so a missing link from the ad data does not take down the screen.

In the click listener of AdsPagerAdapter, the chain of branches first handles one case that builds an intent with gradient extras and starts an activity. The next branch calls startsWith("https://") and startsWith("http://") on ads.get(p).link straight away. When link is null, that call throws a NullPointerException before any later branch can run. Inside that branch, link is also checked for "tel://" and parsed into an ACTION_DIAL intent.

The smallest fix is to check link != null first in that else-if, so the && short-circuits before any startsWith call. I don't want to replace null with an empty string here, because an empty link would then match the non-http branch. I still need to look at the later branches to see whether a null link reaches any code that dereferences it. A test should click an ad whose link is null and expect no crash. It should also confirm that tel:// links still open the dialer.